The helper that turns a server image path into a loadable URL is called through `t_2.a(...)`. That name says nothing about what it does, and it is used from many screens and adapters. Readers need to guess its purpose every time they see it. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today `TransactionResultObserver` imports `androidx.activity.t_2` and calls `t_2.a(pinFragment.fragmentData.getImagePath())` to build the image string for the success title row. The same opaque call appears in many other places: payment observers, pin fragments, the bank account listeners and adapter, the inbox adapter and the transaction history adapter. Everywhere it takes an image or logo path and gives back a string that is used as the image or logo location, either passed to image loading, given to a title row, or parsed into a logo `Uri`. I will rename the class to `StaticDocUrl` and the method to `of`. The call sites then read as "the static document URL of this path". I will keep the class in the same package, so only the import and the call change in each file. I will not wrap the helper in a new utility, because that would add an extra layer and leave the odd name in place.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses like the one in `InboxMessageAdapter`, and files I have not opened yet still need a look. This is a pure rename, so the helper's handling of null or empty paths stays as it is. `BankAccountsAdapter` relies on the result being null to fall back to `ic_bank`. A test should confirm that `of` returns the same URLs as before, including null for the inputs that currently give null.